Screens build their columns and rows by calling a column/row measure-policy helper that is unclear and scattered across the UI. Column and row policy construction should go through one app-owned, readably named entry point so every layout gets its policy the same way and stays easy to follow.

Right now SetSummaryCard gets its column policy from d0.q_2.a, typed as d0.s_2. It passes a spaced arrangement of 12 from d0.j_2.g, the alignment o1.c_2.l, the composer, and a changed-flags value of 6. The same pattern shows up across many screens, and rows likewise use d0.q0_2.a returning d0.r0_2. Those names say nothing about what the calls do, so I want every caller to go through app.ui.ColumnKt.columnMeasurePolicy, typed as app.ui.ColumnMeasurePolicy, and the row equivalents.

Here I keep the arguments identical, meaning the arrangement, the alignment, the composer and the 6 flag. Only the callee and the declared type change. The code that follows still consumes columnPolicy, so that usage probably needs a look to confirm it accepts the new type. A test should check that the card still lays out its children with 12 between them inside the 18 padding.